The image record's field names mislead. The int called "version" actually holds the id the server assigns to an uploaded photo, and 0 means "not sent yet". The int called "index" holds the photo's scope. Readers keep mistaking these for a revision counter and a list position. Rename both so the model, DAO bindings and tests say what the values mean. Stored data and behaviour must not change.

ImageRecord has an int `version`. The code passes it to `backend.photo(...)` to look up the uploaded photo, and the tests treat 0 as "never sent". For example, the gallery send-failure test expects it to stay 0, and the detail test waits for it to become non-zero. That makes it the server's id for the photo, not a version. `index` is bound as the scope column; the DAO comment already calls it scope. I rename the fields to `serverId` and `scope`, along with their getters, setters and constructor parameters.

I could add new accessors and deprecate the old ones. But that leaves two names for one value, and callers are easy to update. The DAO still binds parameters 5 and 10 in the same positions in each of its three binding blocks, so the column values stay the same. The Room test that reads back 77 from an existing row should keep passing. I still need to check whether any column annotation or schema name depends on the field name, and whether serialization cares: ImageRecord is Serializable, so renaming fields changes the serialized form of any stored objects.

The tests in GalleryScreenTest, GalleryTest, PhotoDetailTest and RoomTest switch to the new accessors. The assertions themselves should stay as they are: pending photos are found on the backend by serverId, and a failed send leaves it at 0.